Tidy small readability noise in the combat code without changing behaviour. Some random-roll checks store the roll in a throwaway local that is used once, and some calls carry redundant parentheses. Cleaning these up keeps the logic easier to read and review.

In Updata's status-effect hit handling, the code stores MyTool.getR(0, 100) in a local named temp. It then tests temp <= 30, or whether the target is the HERO, to decide whether to call setState. After that it sets the hurt type, and it sets the hurt amount through an extra pair of parentheses around obj0.getDamage(dam). The local is used exactly once. I could keep it and rename it for clarity, but putting the call straight into the condition reads just as well. That matches the comment above it, which already explains the 30 bound. The same pattern shows up in SpriteL.isCri, so I'll fold that one the same way, along with a few stray semicolons elsewhere.

The one edge case is evaluation order. The roll still happens first and still happens on every call, because it is the left operand of the ||. So random-number consumption stays the same even when the target is the hero. A test would pin the state-change and damage outcomes for a fixed roll sequence, before and after.